Several of our Robolectric tests carry their own private copies of the same helpers: finding a view by its text, tapping a text, listing the texts on screen, and taking an activity through pause, stop and destroy. The copies have drifted apart. Some skip hidden views and some do not. Some tap the nearest clickable parent and some tap the bare text view. Their failure messages also differ. A test can therefore pass or fail depending on which copy it uses. We want one shared, consistent set of these helpers that every test uses, and the duplicates removed.

The purchase test defines three private helpers. `findByText` walks the view tree and returns a `TextView` whose text matches and which `isShown()`. `click` finds the text, climbs to the first clickable parent and calls `performClick`, then runs the host for 500 ms. `destroy` drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry`. The account test has its own `find` and `click`. Its `find` has no `isShown` check at all, and its `click` taps whatever view holds the text without looking for a clickable parent. It also calls a `destroy`. The download test keeps its own `texts(Dialog)`/`collectTexts` and a `clickText`. That makes three files with three slightly different answers to "tap this text".

The cause is plain duplication. Each test grew the helper it needed, and the copies diverged in small ways that change results. A hidden "OK" button can be matched in one test and skipped in another. A tap on a label inside a list row can reach the row in one test and hit only the label in another. `Host` already exposes `texts(Activity)` and is the class every one of these tests uses. It is the natural home for the helpers.

Inside `Host` I split `texts` so the activity version delegates to a new `texts(View)`. Dialogs and decor views then share one path. I add `find(View, String)`, which returns null as soon as the root is not shown and otherwise matches a `TextView` by `contentEquals`. Because `isShown` already accounts for ancestors, this behaves the same as the purchase test's leaf check, but it prunes hidden subtrees early. I add `click(View, String)` with the clickable-parent climb and an `AssertionError` that lists the texts under the root, plus a `click(Activity, String)` convenience. `destroy` moves over unchanged. An alternative would be to keep the helpers in one test and make the others extend it, but that ties unrelated tests together. Static utilities on `Host` are simpler.

In the purchase test, `tearDown` and the reader-closing path call `Host.destroy`. The assertions about the store buy button, the SMS dialog contents and the restore dialog's OK use `Host.find`. The private `click` keeps its 500 ms run but delegates the tap to `Host.click`. The `Instrumentation`, `InstrumentationRegistry`, `ViewGroup` and `TextView` imports go away. The account test statically imports `click` and `find` from `Host`, and the download test switches to `Host.texts` and `Host.click` on decor views.

The edge case I have to watch is the account test. It now inherits two behaviours it never had. Hidden views are skipped, and a tap bubbles up to the nearest clickable ancestor. A "Got it" label whose parent is the real click target will now tap that parent. If a test relied on finding an invisible view, it will now see null. Both outcomes match what a user could do, so I consider this a correction, but those tests need a careful run. The failure text also changes from the purchase test's "No …" to "nothing shows …". Nothing should assert on that message, but that still needs a look.

For tests, the existing purchase, account and download suites should pass unchanged in intent. That is the real check that the shared `find` and `click` behave like the copies they replace. A pinned test worth having would put a matching `TextView` inside a `GONE` parent and assert that `Host.find` returns null. Another would check that `Host.click` on a non-clickable label inside a clickable container fires the container's listener.